When primary content starts playing, the player preloads only the next ad break, so later mid-rolls can start without their ads cached. We want a remotely controllable setting that lets monitoring preload every later ad break at that point. It should be off by default so current behaviour stays the same until the setting is turned on.

MonitoringPrimaryState already has a branch for aggressive mid-roll caching. It reads context.getAdsConfig().mAdMidRollAggressiveCaching.getValue() directly, but AdsConfig has no such setting. AdsConfig keeps its flags as private final ConfigurationValue fields, each built with newBooleanConfigValue from a key and a default. ads_enableAdIdBasedCaching is one example, with default true. Callers reach these through accessors such as isAdIdBasedCachingEnabled().

I'll add a private final mAdMidRollAggressiveCaching under the key "ads_enableMidRollAggressiveCaching" with default false, next to the other caching flags. I'll expose it as isMidRollAggressiveCachingEnabled() rather than making the field public, which keeps AdsConfig's encapsulation the same as its other settings. MonitoringPrimaryState then calls the accessor. The default has to be false. Turning it on makes entering primary monitoring preload every break that starts strictly after the current time, excluding the break already scheduled. Those extra preloads never use the persistent cache. That changes network and cache load, so it must be opt-in.

A test should check three things: the accessor returns false when nothing is configured, it returns true when the key is overridden, and the exact key string. It should also check that the extra preloading in MonitoringPrimaryState happens only while the flag is on.